SubCategoryActivity4 builds its list rows with a per-activity item type, while the other category screens share one common content model. Please have this screen use the shared content item type, so the adapter and listeners handle a single model and there is less duplicated code.

Right now SubCategoryActivity4 reads each cursor row's id and columns 6 through 11, wraps them in a SubCategoryItem, and adds that to rows. The item type carries the same seven fields that the shared content item takes. ItemAdapter and its click listeners probably expect the shared model, or are being moved to it, so keeping a separate SubCategoryItem here means parallel classes that can drift apart. I'm swapping the import and the construction to ContentItem with the same argument order (id, column6 through column11), so each row's data does not change.

The remaining work is checking that the rows list's declared element type and any casts in the click handlers (onItemClick, onItemLongClick) match ContentItem. The constructor's parameter order also needs a look so that fields don't get shuffled. Then SubCategoryItem can be deleted if nothing else uses it. A test should load a cursor and confirm that each ContentItem exposes the same id and column values the old item did.